The view binding classes spell out the fully qualified butterknife.internal.Utils on every lookup line. This makes them long and hard to read. The helper should be imported once, with the call sites using the short name and behaving exactly as before.

Right now SplashActivity_ViewBinding binds mASplashRlMainView by calling butterknife.internal.Utils.findRequiredViewAsType with its full package path, even though the file already imports butterknife.Unbinder. Nothing is broken. The inline qualification is just noise, and it is out of step with how the rest of the imports are written. The plan is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. The arguments stay the same: the id, the "field 'mASplashRlMainView'" description, and RelativeLayout.class.

I am not adding a static import of findRequiredViewAsType. Keeping the Utils prefix makes it obvious where the helper comes from. Before importing, I should check that no other class named Utils is already imported in this file, or the name would be ambiguous. The other binding classes (Upload, MoreApp, PrivacyPolicy) get the same cleanup, and UploadActivity also imports DebouncingOnClickListener. Behavior does not change, so it is enough that the build compiles and the splash layout still binds.